The card add/edit presenter no longer builds against the shared code it depends on. The interactor's banner call, the card bean's emptiness check, the string helper that splits a card number into groups of four, and the subscriber's error callback have all been renamed or reshaped elsewhere. The presenter needs to use the current forms so the project compiles. Adding a card, editing one, loading banners and handling load errors must work exactly as they do now, with no change to what the user sees.

Right now `SetCardPresenter` reads `InteractorImpl().cardBanner` as a property. It reads `cardBean.isDataEmpty` as a property in three places: when choosing the "新增信用卡" title during view init, in the early return that skips masked-number swapping for a new card, and in the save path that fills a new card and passes it to `user.addCard`. It calls `StringUtil.splitNumbers` in `applyFormToBean`, and its load subscriber overrides `onError(code, msg)`. Each of these now refers to something the shared layer no longer offers in that form, so the file stops compiling.

The cause is a coordinated rename across the interactor, the bean, the string helper and the `RxSubscriber` base. Other callers are moving the same way: the coupon-select presenter overrides `showError` and `onSuccess` instead of the underscored callbacks, and the set-card fragment exposes `cardName`, `cardNumberText` and `expiryText` as properties. I could keep the old names alive with aliases or extension shims. That would leave two spellings for every API and hide the migration, so I'll update the call sites to `fetchChannelBanners()`, `isDataEmpty()`, `splitIntoChunks` and `showError` instead.

Behaviour has to stay put. The banner stream still stores the bean in `doOnNext` and falls back to `Flowable.empty<SetCardBanner>()` on error, so a banner failure doesn't break the combined load. The new-versus-edit branching has to give the same result at all three spots, and the error override still logs and hides the warning so the built-in description shows. `applyFormToBean` still assumes the split yields groups 0 to 3 and that the expiry contains "/". The rename doesn't add any guard for that. The `onDateInputChanged` declaration next to the other edits should be checked to make sure it still compiles cleanly. I also still need to look at whether the interactor's `fetchChannelBanners()` keeps the same element type.

A test should cover an empty bean going down the add path with the new-card title and the card detail hidden. It should check that an existing bean skips neither the masked-number swap nor the edit path. It should confirm that a failing banner source still finishes the load, and that a load error reaches the renamed callback and hides the warning. It should also check that a 16-digit number splits into four groups of four.